The yen formatter is moving from a plain function that takes the amount to a call made on the amount itself. ShopDetail still formats its sale product prices, discount prices and the "from" price with the old call form. These need to keep producing the same strings under the new form.

ShopDetail formats money in several places. The per-product formattedPrice and formattedDiscountPrice getters do it, as do the shop-level regular price and discount price text. Every one of them wraps the amount as JPYen(amount). Once the formatter is called on the amount as a receiver, these call sites probably stop compiling, or at best fall out of step with the rest of the project. So I want each one written as amount.JPYen() and nothing else touched. Keeping a wrapper function alongside the new form would leave two spellings of the same thing.

The nullable price keeps its ?.let with an empty-string fallback, now as it.JPYen(). The non-null discountPrice is called directly. The multi-product branch still picks minByOrNull on discountPrice and appends 〜. The single-product branch now calls first().discountPrice.JPYen() directly, and the empty cases stay as they are. A test should check that one product gives the formatted price and discount price, and that a missing price gives an empty string. It should also check that products at 500 and 800 give the 500 value followed by 〜. Other files that call the formatter probably need the same treatment, and that is worth a look.